The heart-module console screen speaks only the heart module's "8A" protocol, so the "Sport0*" and "Knob-S*" transmission modules on a bike, boat, treadmill or elliptical have no 2D console. Those modules use the knob "88" protocol: a different handshake and reply check, a different parameter request, different live frames, and their own start and stop frames. They should get the same screen, session handling and upload as the heart module without a second copy of that code. The heart module must behave exactly as it does today.

Today HeartBleActivity drives everything for the heart module. The poll task builds the state-0 seed frame and the per-kind state-1 parameter request inline. parseReceivedData decodes "8A" frames and updates the whole display right inside the live-frame branch. The start and stop frames are the literal "8A 05 06 01 01 55", written out in finishSportSession, in the start path, before disconnect, and in the stopSent check in sendCommand. The stopCommand field already holds the same text, but it is final and most call sites ignore it.

The transmission modules need the screen, the timer, the session stats and the upload, but almost every protocol detail differs. I can't get at any of those details from outside. parseReceivedData, finishSportSession and sportStarted are private, the frames are literals, and the display update is tangled with "8A" byte offsets. Copying the activity would duplicate a large amount of session and UI code that has to stay in step. I would rather open a few seams in the parent and put the "88" specifics in a subclass.

My plan has four parts. First, stopCommand becomes a plain field, and I add a startCommand next to it. For the heart module, startCommand is set to the same frame, so nothing changes for it, and every literal stop or start frame now goes through these fields. Second, the inline frame building in the poll task moves into an overridable requestFrame(state), which returns exactly the strings built today. Third, the display half of the live-frame branch moves into showLiveData(heartPercent). The parser only fills totalCount, cadence and heartRate, so a subclass can parse its own layout and then reuse the distance, calories, speed dial, heart text and updateSportStats work. Fourth, parseReceivedData, finishSportSession and sportStarted become protected. I leave the poll task's timing and state machine alone, because the handshake states mean the same thing for both protocols. The sibling elliptical screen gets the same treatment so a TM subclass can swap its commands and frame parsing.

There are some subtleties. The heart text used to be set from convertToDecimal(split[14]) and is now set from heartRate, which is parsed from that same string. It should show the same number, but I need to check that convertToDecimal never yields something Integer.parseInt would normalise differently. The stopSent check uses contains(stopCommand), so it now follows the subclass's stop frame. A start frame will not trip it as long as the two frames differ. A subclass sets its commands in its own constructor, which runs after the parent constructor, so whatever the subclass assigns wins. That is why the fields cannot stay final. The floating-window refresh at the end of parseReceivedData is unchanged, so a subclass that finishes by calling up to the parent still gets it, as long as the parent's own branches ignore "88" frames.

The subclass itself has to set deviceMode to 3 and check the mode-3 reply. It also has to lay out live frames per module family, handle the module's end action, and rename the uploaded device name and share text. BLEDeviceScanActivity needs the prefixes for these modules and must route to the new screen. The manifest needs the activity registered. All of that still needs a look.

Tests should pin down three things. For each device kind, the heart module still sends byte-identical seed, parameter, start and stop frames. A known "8A" live frame still produces the same count, cadence, distance, calories, speed and heart text. stopSent is set only when the active stopCommand is sent. For the subclass, requestFrame should produce "88 03 08 TT 01 id TT 55" with the right TT for each kind, and start and stop should send the "88" frames.